The order list fragment doesn't compile against the current order list layout. It refers to a list view through a binding field that the layout no longer generates. The code needs to point at the real RecyclerView, so the list and its empty-state panel still switch correctly when orders load or are removed.

OrderFragment uses `binding.recyclerView` in two places. The first is the load callback: when a page comes back null or empty it shows `rootLayout`, hides the list and sets `isCanLoadMore` to false. Otherwise it hides `rootLayout`, shows the list, and keeps paging only while the page size is at least `size`. The second is the item-removal handler, which shows the empty panel once `observableItems` is empty. The list's id in the layout is probably `rcl_order`, so data binding generates `rclOrder`, and `recyclerView` doesn't resolve. I'll rename the references rather than rename the view in XML. Other code or styles may depend on that id, and the same binding-name cleanup is happening elsewhere, for example in MessageActivity and DialogActivity.

Nothing changes in behavior. The page-size comparison and `isCanLoadMore` stay as they are. I still need to search the project for any remaining `recyclerView` use on this binding. A check should cover three cases: an empty first page shows `rootLayout` with the list gone, a full page keeps paging, and removing the last item brings the empty view back.